The scanner screen passes the clipboard it reads from the composition down its list as a generic launcher type, and the call site has to cast it. The scanner list should carry the same clipboard type the history list uses, so copy actions get a correctly typed clipboard end to end.

Right now ScanScreenKt reads LocalClipboard, casts it to r1.f0_2, and then casts it again to platform.PlatformLauncher to build ScanScreenContent. ScanScreenContent keeps it as a PlatformLauncher field named launcher and forwards it to ScanListContent and ScanItemRenderer. LaunchTask, which copies the raw value, takes an f0_2 clipboard. So the object being handed around is the clipboard, but its declared type differs along the chain. That mismatch is the cause: the double cast only works if the composition local happens to implement both types, and the name hides what the object is for.

I will type the whole path as androidx.compose.ui.platform.ClipboardManager. That covers the scanner chain (ScanScreenContent, ScanListContent, ScanItemRenderer, LaunchTask) and the history chain (HistoryList, ListBuilder including its cast in mode 0, ListItemContent), and it drops the cast at the ScanScreenContent call site. Changing only the cast would not fix the mismatched types further down. I will leave the field name launcher alone to keep the change small. Any other callers of these constructors still need a look. A test should check that copying a scanned code from either screen reaches the clipboard without a ClassCastException.